When the banner screen is closed or destroyed before its close countdown ends, the countdown keeps running. It keeps updating the destroyed activity's views, and the static message hook keeps pointing at the dead instance. Leaving the screen early should stop the countdown and stop messages going to a destroyed activity. This avoids leaks and stray callbacks.

Right now BannerActivity starts an anonymous CountDownTimer for 10000 ms with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. Each tick does findViewById on tvClose and writes the remaining seconds. The finish callback probably touches the UI too. If the user leaves early, or the system destroys the activity, the timer outlives it and holds the activity alive until it completes. The companion's iMsg is set in onCreate and never cleared. Anything that delivers messages through it after destruction reaches a dead activity.

I'll store the timer in a private nullable field and override onDestroy. There I cancel the timer and null the field. I clear iMsg only if it is identical to this, because a newer instance may already have replaced it in onCreate, and I must not wipe that one. I call super.onDestroy last. A test should destroy the activity mid-countdown and check that no further ticks touch the view. It should also check that iMsg is null afterwards, and that it is kept when a second instance was created first.